Array properties are parsed incorrectly when the XML has no whitespace between a property's opening tag and its first item, for example compact or minified output. Items then fail, with an error or by landing in a stale list left from an earlier property. Array parsing should give the right items whatever the formatting, including back-to-back array properties and bean collections, in all three parsing paths.

Right now each parsing loop only creates a new `arrays` list and sets `arrayName` when a TEXT event arrives while `currentTag` is an array property. That depends on whitespace sitting between the property's start tag and its first `item`. With `<tags><item>a</item></tags>` no such event occurs, so the first `item` text goes into whatever `arrays` holds. That may be null, or it may be the list from a previous array property, which would then pick up the wrong values. The list's lifecycle should follow the element structure, not incidental formatting, so I open the list at START_TAG whenever `descriptor.isProperties(tag)` and `descriptor.isArray(tag)` are true. In the first loop I also keep the existing `process` guard.

I'm leaving the TEXT-time reset in place and only rewording its comment. Since `currentTag` is cleared at every end tag, that reset can probably only fire before the first `item` arrives, so reopening an empty list there does no harm. The same START_TAG check goes into all three loops: the plain bean path, the one that reads `code`, and the list path that builds `bean` on `firstTag`. Tests should parse compact XML with an array property, two array properties in a row, and an empty array element. Each should be checked in every path.